The fragments use several overlapping helper classes with different names for the same job. Resource IDs come from both `IdResources` and `IdRes`, and menus from both `MenuResources` and `MenuRes`. A host that does not implement the callback is handled through different error and string helpers in each fragment. The ViewModel failure helper is also named differently in different places. I want `VehicleWorldListFragment` to use the same resource classes and failure helpers as the other fragments, so each behaves and reads the same.

In `VehicleWorldListFragment`, when the host context does not implement MainScreenCallback, `onAttach` builds the message with `MathUtils.concatString` and passes it to `ErrorReporter.report`. The sibling fragments each do this differently: `Logs.logError` with `MathUtils.concatWith`, or `ErrorReporter.report` with `MathUtils.formatWithContext`. The options menu inflates `MenuResources.menu_vehicle_world_list_filter` and looks up `IdResources.action_search`. The ViewModel path ends in `ThrowUtil.fail`, where another fragment calls `throwIllegalArgumentException`. This drift is the problem: three string helpers and two reporters do one thing.

I'll move this fragment, and the others alongside it, onto a single set. `IdRes` and `MenuRes` supply the resource IDs. `ThrowUtil.throwClassCast` handles the attach failure, with the message built by plain string concatenation, so the `MathUtils` variants are no longer needed here. `ThrowUtil.throwIllegalArgument` handles the local or anonymous class case. I'm choosing `ThrowUtil` over `ErrorReporter` because every fragment already imports `ThrowUtil` for its other failures. That leaves one place to read when a failure path needs checking.

One thing still needs a look. The comment in `onAttach` says the failure is only reported and attachment continues with the callback null. I need to confirm what `throwClassCast` does and update that comment to match. Every reference to the old resource classes has to move together, in this fragment and in the others using them. Tests should pin down three things:
- attaching to a host that does not implement the callback produces the "must implement MainScreenCallback" message;
- the filter menu still inflates and its search item resolves to a SearchView;
- the local or anonymous ViewModel case raises the expected message.